The facade methods in MediaDispatcher have names and parameter names that don't match what they do. `setPlayed(media, corrupted)` actually marks a media item as liked. `savePosition` stores the media length, and `saveDuration` stores the play time. Callers get misled, and a library entry's duration and resume point can easily be swapped. The names should say what each method does.

Right now `setPlayed` forwards its boolean to `MediaRepository.setLiked`. `savePosition` forwards to `setMediaLength`, and `saveDuration` forwards to `setPlayTime`. That holds when the new library is in use. Otherwise each call goes to a `LegacyMediaStore` method with the same misleading name. The callers show the mismatch. MediaTextFormatter toggles an in-library flag through `setPlayed`. PlaybackDelegate stores a positive `getDuration()` value through `savePosition`, and PlayQueueCacheHandler and PlaybackFacade store a current position through `saveDuration`. I'll rename the dispatcher methods to match the repository methods: `setLiked`, `setMediaLength` and `setPlayTime`. I'll also rename their parameters to `liked`, `length` and `playTime`.

Keeping the old names and only adding comments would leave the trap in place. The legacy store methods need the same renaming, or the two branches will drift apart again. Routing stays exactly as it is, and no behaviour changes. Every call site has to move to the new names, including the PlaybackDelegate comment that mentions `savePosition`. The VideoPlayerViewModel, ActivityAdListener and SensorAnalyticsTracker files also switch to new LegacyMediaStore method names, so I'll check that every remaining caller still compiles. A test should confirm that each dispatcher method reaches the matching repository or legacy method under both `useNewLibrary()` settings.